The detail screen's extra-rows list can crash in two cases. An unknown feed type leaves the adapter with no row types, and counting rows then fails once the rows are visible. Some feed types also report too few view types for the row type values the list uses. Both cases should display correctly without crashing.

Right now `getCount` returns `viewTypes.length` whenever `visible` is true. The constructor sets `viewTypes` from `getViewTypes(feedType)`, and that returns null for unknown feed types, so making the rows visible throws. The fix is to treat a null array as zero rows in `getCount`, and the constructor comment should say that instead of warning about the throw.

The second problem is in `getViewTypeCount`. It returns the length of `viewTypes`, but the row type values run from 0 to 2. For feed types 3 and 2 that length is 2, which is not above `TYPE_PRAISE_LIST` at 2, so ListView's recycler can index past its range for those rows. I could try to remap the type values for each feed type, but that is more involved. It is simpler for the count to cover every value an item can return, so I return `TYPE_PRAISE_LIST + 1` for all feed types. This assumes `TYPE_PRAISE_LIST` is the highest value `getItemViewType` can return, which I still need to check. A test should cover two things: an unknown feed type made visible gives a count of zero, and for every feed type each item's view type is below `getViewTypeCount`.